The configuration source doesn't yet give the configuration SDK the request details it now expects. Those are the accepted content type, application identifier, client identifier, client platform and user agent. Without them, configuration fetches can't be built against the updated SDK interface. Every configuration source should supply these values consistently.

BaseSncConfig takes a UserAgentBuilder as a plain constructor parameter, so it can't be used outside initialization. The class implements SncConfigSource, which probably now declares getters for accept type, application identifier, client identifier, platform and user agent. I'm surfacing these here so every subclass inherits them and doesn't have to implement them one by one. That means promoting client to a private val and reading identifier, platform and userAgent straight from it. Accept is fixed to application/json because the configuration files are JSON.

The application identifier comes from apiConfigManager. I'm guarding it with orEmpty, on the assumption that the manager can return null while the interface wants a non-null String. That matches the orEmpty treatment the id3 getters get elsewhere. The SDK calls in SncConfigRequest are being renamed to register and request. Subclasses that already override any of these getters still need a look for clashes. A test should pin down the JSON accept value, the empty-string fallback when the identifier is null, and that the client values pass through unchanged.